Authentication and DeckStateQuery are now Kotlin objects, so they no longer have an `instance` accessor. DraneVelViewModelCharts still reaches them through `.instance` and will not compile. It needs to call these singletons directly, the way the rest of the codebase now does.

DraneVelViewModelCharts still uses the old holder pattern in two places. In the chart-building path it reads the uid through `Authentication.instance.getUid()` and returns early when it is null, so nothing is drawn while the finally block still stops the trace. In the deck-details path it calls `DeckStateQuery.instance.queryState(rootViewModel.sourceUsage.deckID)`. Other callers such as Messaging, Billing, the background jobs and SummaryViewModel are moving to `Authentication.getUid()`, `Authentication.uid` and `Authentication.signOut(...)` with no holder. That suggests both types are now objects, which breaks these two references.

I'll fix them by calling the object members directly rather than adding an `instance` shim back. A shim would keep two ways to reach the same singleton. The null-uid early return and the `queryResult.head` handling stay exactly as they are. I should still check that DeckStateQuery really is an object now and that `queryState` kept its signature. Beyond a clean compile, a test should confirm that charts stay empty when no user is signed in.